The SQL-file test for WHENEVER SQLERROR handling and IGNORE_ERR_LIST expects a different engine's error code and wording ("42102", "Table ... not found") and connects to a service name other than the one the test database offers. It should run against a real Oracle database, use Oracle error codes and messages, and check that an ignore-list entry after the first one is honoured.

The wheneverSqlErrorAndIgnoredErrors test runs a two-statement script: a failing DROP, then SELECT 'done' FROM DUAL. Under WHENEVER SQLERROR CONTINUE it expects "done", and under EXIT SUCCESS it expects nothing. With IGNORE_ERR_LIST it expects "done". Under EXIT FAILURE it expects a PRGD-1040 DbClientException whose text names the failing line. Today the ignore list is "ORA-00942 , 42102" and the expected failure text is "Table \"SQLFILE_MISSING\" not found". That is probably another engine's code and wording, not Oracle's. Against Oracle, dropping a missing table raises ORA-00942, which is already the first list entry. So only the first entry would ever be exercised, and the entry after the comma and spaces would stay untested.

I am switching the failing statement to DROP DIRECTORY SQLFILE_MISSING. On Oracle that raises ORA-04043, and I am putting ORA-04043 second in the list, after " , ". The test then proves that trimming and splitting reach past the first entry, while ORA-00942 stays as a decoy that must not match. The EXIT FAILURE regex now ends exactly at "ORA-04043: object SQLFILE_MISSING does not exist", with no trailing wildcard, so the Oracle message must close the exception text. I am also changing the service name to SQLFILE, probably to match the test database setup, as the neighbouring exception test does with ERRTEST. The other tests that depend on error text probably need the same review.